The fragments exchange EventBus messages and build dialogs using bare string codes such as "mc01", "mc02", "mc05", "mc06", "mmcamf", "x06" and "x07". Nothing in these strings tells a reader which screen or dialog they mean. A typo in any one of them compiles fine and the message silently goes nowhere. The confirm-optimize dialog is one of the senders. These identifiers should have a single, named definition that every sender and receiver shares, so the routing is readable and consistent. Routing behaviour must stay exactly the same.

Today the confirm-optimize dialog posts a sticky MessageEvent from "mc06" to "mc01", with "mc02" in the third slot and no JSON payload. It does this from two places: the custom button listener and the positive button of the AlertDialog builder. AppMainFragment's subscriber checks toClass "mc01" and fromClass "mc06". It then reposts to the optimize fragment, "mc02", with its jsonObject. These pairings only work because the same literal is typed correctly in several files. I can't rename a screen or verify routing without grepping for magic strings.

I'm going to route every identifier through the shared WifiOptimizerConstant class, and reference it in both senders and receivers. Per-file private constants would still let two files drift apart. An enum would change MessageEvent's String fields, and that reaches further than I want right now. In this dialog, "mc06" maps to MSE_CLASS_FRAG_DIALOG_CONFIRM_OPTIMIZE, "mc01" to MSE_CLASS_FRAG_APP_MAIN and "mc02" to MSE_CLASS_FRAG_APP_OPTIMIZE. Both call sites need the change, or the dialog stays inconsistent with itself. The null payload and the sticky posting stay as they are.

The edge case that matters is values. Each constant must hold the exact string it replaces. The subscribers compare with equals, so a mismatched value would silently break a route. That includes the third "method" argument, which some senders set to "mmcamf" and others to a class code. The same substitution is needed in AppMainFragment, AppMyProfileFragment, AppOptimizeFragment and the dialog-type codes passed to createDialogStructure. Any remaining files still need a look. A useful test asserts the constant values equal the old literals. It also checks that confirming the dialog still leads AppMainFragment to repost to the optimize fragment.